Java-to-Kotlin class references are produced through several different `ClassReferenceExtensions` helpers that live in unrelated packages (`reflect`, `functions`, `vl`, `lambdas`), and their methods have different names. Scope qualifiers and dependency lookups should all use one consistent, standard way of getting a KClass, so that the keys they build match reliably.

Right now `ConfirmPropertyBottomSheet` builds its "SEND_ONBOARDING_SCOPE" scope with a `ClassKey` wrapping `ClassReferenceExtensions.toKClass(SendOnboardingRequestFragment.class)` from a `reflect` package. `PropertyCodeSearchFragment` keys the same scope id through `functions.ClassReferenceExtensions.kotlinClass`. Other code uses `of` from `vl` or `lambdas`. Since this sheet works with the fragment's scope, every caller should get the KClass the same way. Having several ad hoc helpers with different names makes it hard to see that. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already provides. I prefer it to picking one of the existing helpers and routing everything through that.

In this file only the import and the one scope-creation call change, and the scope id stays the same. The same swap has to happen in the fragment, `ChannelAdapterFactory`, `DefinitionFunction`, `ConfigLambda` and the payment listing fragment. After that, the remaining helper classes probably need a look to see whether anything still uses them. A test should check that the sheet resolves the scope created by `SendOnboardingRequestFragment`.